The view-binding classes for several activities, including the complaint screen, are full of hand-written prose comments. They explain the debouncing click listeners, the single-call rule in unbind(), why listeners are detached before references are dropped, and what a double tap on save would do in the activity. These comments restate what the binding helpers already do, or make claims about activity code that can quietly stop being true. They clutter what should be plain wiring code. I want the comments gone from these binding classes, with the binding and unbinding behaviour left exactly as it is.

In the complaint screen's binding class, the constructor finds the grid view, the remark EditText, the back row and the save button. It attaches a TextWatcher that calls changeRemark() from onTextChanged, and DebouncingOnClickListener instances that call back() and save(). unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. It then nulls the fields, removes the text watcher, and sets the click listeners to null before dropping the kept view references. Comments are scattered through all of this. Most of them paraphrase the code next to them. One goes further and says a double tap on save would start two upload threads, which is a claim about ComplaintActivity itself that this class cannot guarantee.

The same pattern runs through the sibling binding classes: failed reason, balance, consumable supplement, change phone, bill detail, and probably others. I'm treating it as one sweep rather than a per-file edit. I considered rewriting the comments to be more precise, but that keeps the maintenance burden. Any comment describing activity behaviour, like recharge requests, order checks or upload threads, still needs checking every time the activity changes. These classes are uniform wiring, and the library's own types document debouncing and unbind semantics, so removing the comments entirely is cleaner than rewording them.

The key constraint is that only comment lines change. The order of nulling fields, removing the watcher, clearing listeners and nulling the stored views must stay the same. So must the IllegalStateException guard and its message, and every findRequiredView call and its description string. I need to be careful where a comment sits directly above a statement, for example before the drawable loading in the change-phone binding, so that no code goes with it. There's no new behaviour to test. The project has to compile as before. A quick check that calling unbind() twice still throws, and that views have null listeners after unbind(), would confirm nothing shifted.